When an attachment review is started for a bill that has never been reviewed, for example from the retry on the no-audit status page, the parameters carry no audit configuration. The queued RAG run then has no config to work with, so the review does not start properly. It should start against the bill's own audit configuration.

Right now RagWaiting.execute copies the helper's BillAuditHelperParam, forces mode to "2" and wraps the copy in a new FGPTASAuditHelper for the scheduled run. Nothing makes sure configIds is filled in. When the caller reaches this point without a configured review, as the retry on fgptas_no_audit_show probably does, the copy has null or empty configIds. The later stages then probably have no configuration to run.

The fix goes in execute itself, because that is the one entry every caller passes through, rather than making each caller supply the config. When configIds is null or empty, I look up the bill's audit record with BillAuditHelper.searchBillAudit(parameter) and use its "configid" as a single-element list. Existing configIds are left alone. I still need to check whether searchBillAudit can return null for a bill with no audit record yet, because that would throw here. A test should open a bill that has no review, click retry, and check that the progress bar and the "正在进行附件分析" message appear.